When the firmware file for a model loads as empty, the cloud device upgrade carries on without any MD5 check. Empty firmware data should be rejected as incorrect firmware, and its directory cleared so the next attempt downloads the file again.

Right now, after `loadFirmwareBytes(compoundModel)`, the MD5 comparison only runs when `firmwareData.length > 0`. An empty array skips the check. It does not delete the directory and does not return `UPGRADE_INCORRECT_FIRMWARE`, so the upgrade goes ahead with no bytes. The comment above the check says this outright: the MD5 is checked only when bytes were loaded. An empty result is probably a missing or truncated file. It can never be valid firmware, so it should be handled the same way as a mismatch.

The simplest fix is to turn the guard into an OR: reject when the data is empty or when the MD5 doesn't match. That reuses the existing warning, the `ModelFwHelper.deleteRecursively` call and the error response. I don't need a separate branch. The short-circuit also skips hashing an empty array. I'll update the comment to match. A test should show that empty firmware returns `UPGRADE_INCORRECT_FIRMWARE` and deletes the model directory. It should also confirm that matching non-empty data still passes and a mismatch is still rejected.